The score-handling and menu code is hard to follow because several names say the wrong thing. The shared field that holds the best score is called lowScore, even though the game-over screen only replaces it with a higher score. The score database helper is called st. The game-over "play again" button is called blueSprite. The two menu title sprites are called mang and shoot. I want these renamed so each name says what it holds, with comments to match. Saving and loading scores, layout and touch handling must behave exactly as they do now.

The game-over layer saves the best score only when Constants.score is non-zero. If Constants.lowScore is 0, it opens Constants.st, inserts a row into "score", keeps the returned id in Constants.rowId, closes the database and copies the score into lowScore. Otherwise, if the score is greater than lowScore, it updates lowScore and rewrites row rowId. The main menu resets lowScore to 0, creates a new GameDatabase into st, and reads column 2 of the first record into lowScore and column 0 into rowId. The value only ever rises, so lowScore is really the high score. The comments already describe it as "the best", which contradicts the name. That mismatch is the whole problem: nothing is broken, but a reader has to check the comparison to learn what the field means.

I will fix the names rather than add more comments, because the comments are already there and the names still lie. lowScore becomes highScore and st becomes scoreDatabase. In this layer, blueSprite becomes playAgain, since it is built from "play_again.png" and tested in the touch handler as that button. The AdDisplay parameter g becomes sender. The method name AdDisplay stays, because the delayed call that runs 0.5 s after the screen is built probably looks the method up by name. Only the parameter changes, and that is invisible to the caller.

These are package-level static fields in Constants, so every reader and writer has to move together. In MenuMain, the lowScore reset, the st construction and the first-row read change. MenuMain's wobble actions and Loading's title sprites change as well: mang becomes titleRavan and shoot becomes titleDahan. Constants also renames its two options sprites and the notloaded flag. The doc comment on clear_all, which lists what it leaves alone, needs the new names. Any file I don't touch that still refers to the old fields will fail to compile, which is a useful net. I still need to search for string mentions in comments. The notloaded-to-imagesLoaded rename in particular needs a look at every place the flag is read, to confirm the new name matches how it is used.

The edge cases are the ones the comments already spell out, and behaviour should not move on any of them. A zero score is never stored. With no records, highScore stays 0 after the menu reset, and rowId keeps whatever value it had before. The first non-zero score inserts a row, and only a strictly greater score overwrites it. I am not changing any condition, bound or database call, only identifiers and the comments that name them.

Inside this layer, the touch handler tests each button separately against its scaled bounding box. The play-again branch greys the sprite, plays the button sound when sound is on, and checks isMusicOn. That code only swaps the variable name. The top anchor at (0.5, 1.0) and the 40 and 70 scaled-unit spacing stay as they are.

A test should pin the score rules. With highScore at 0, a non-zero score inserts a row and sets rowId. A higher score updates that row and highScore. A lower or equal score leaves both unchanged. A zero score touches nothing. After a menu rebuild, highScore and rowId should come back from the first record. A touch inside the play-again bounds should still grey it and play the sound when sound is on.